The logging filters write each record to a temporary ".tmp" file and then rename it to its final name. They name the two File variables with numeric suffixes (rsc0/rsc1, hdr0/hdr1, bdy0/bdy1). Readers have to work out which one is the temporary file and which is the published one. The names should say that directly, and they should match across ResourceLogger and the other loggers, so the write-then-rename pattern reads clearly. Behaviour must not change.

In ResourceLogger's filter, rsc0 points at base + "-req.rsc.tmp" and rsc1 at base + "-req.rsc". The writer opens rsc0. After the writer is closed, rsc0 is renamed to rsc1 and rsc1 is passed to FileManager.append. The comment above the declarations already explains the .tmp-then-rename idea, but the 0/1 suffixes do not tell which file is which. InvocationLogger, RequestLogger and ResponseLogger use the same 0/1 scheme for their header, body and resource files. I'm renaming to rscTmp and rsc, and likewise hdrTmp/hdr and bdyTmp/bdy. The final file keeps the plain name because that is what FileManager tracks. I considered names like rscFinal, but the plain name reads better at the append call.

This is a pure rename, so every use has to move together. That means the FileOutputStream constructor, the renameTo/append pair, and, in the other loggers, the anonymous Runnables and ResponseLogger's writeHeaders parameters. The file names, the order of the calls, and the finally blocks stay the same. Any existing test that checks the "-req.rsc" file appears in TMP_DIR, and that no ".tmp" file is left behind after filter returns, should still pass unchanged.